On a waterway's screen, following or unfollowing changes the button but leaves the follower count where it was. Opening the same waterway again from the map still shows "Follow" and the old count, because those details come from the manager's cache, which the follow never touched. Separately, a signed-in user without premium who taps "download map" on that screen should be offered premium instead of being taken on to the map; the offer does not appear there today. Both screens should agree on follow state and count, and the download button should lead to the premium offer.

Right now `followWaterway(WaterwayDetails)` and `unfollowWaterway(WaterwayDetails)` in `WaterwayManager` copy the id into a temporary `Waterway`. Once the server reports success they flip `setFollowing` on the one details object they were given. `waterwayDetailsCache` is left alone, and `memberCount` never moves. The follow screen may be holding its own copy, and the map reopens the waterway through `getWaterwayDetails`, which probably serves the cached entry. So the reopened screen reads the stale cached state, and neither screen's count changes.

I'll put one private static `setFollowing(details, following)` in the manager and have both `doOnComplete` callbacks use it. It walks the passed object and the cached entry for the same id. For each one that is non-null and not already in the target state, it sets the flag and adjusts the count by one in the matching direction. The "not already in that state" guard matters. If the screen's object and the cache entry are the same instance, the second visit is skipped, so the count moves once and not twice. A repeated follow also can't inflate the count. A missing cache entry is simply skipped.

I also considered dropping the cache entry after a follow so the next open refetches. I'm rejecting that, because reopening from the map should reflect the change without another network round trip. Patching in place keeps the cache useful.

For the download button, `WaterwayViewActivity` needs to handle `routeGetPremium`. It builds a `PremiumViewResolver` for the initiator. It shows the popup in the support fragment manager under the tag "premium_dialog" when the resolver says a popup is required, and otherwise starts the get-premium intent. That mirrors how other screens probably route this; I still need to check that.

In the activity test, the follow test should assert "1 followers" after following and "0 followers" after unfollowing. Between those steps it should fetch the details through a fresh `WaterwayManager`, build a second activity from them, and check that it shows "Unfollow" and "1 followers". A new test signs in a non-premium user and clicks `waterway_view_download_View`. It waits for the "premium_dialog" fragment and asserts that no activity was started.